The private "more rooms" screen no longer builds against the current refresh layout and result-callback types. The callback type is now an interface, so it can no longer be instantiated as a subclass with a constructor call. The refresh layout's loading check and its completion and start calls now have readable names in place of the old unclear ones. The screen needs to compile again and behave exactly as before. On success, on the early load-more return and on error, any active load-more or pull-to-refresh indicator must stop, so the list never gets stuck showing a spinner.

In loadRooms, the screen asks ChatRoomServiceImpl.instance.getRoomBroadcastList for a page of rooms through an anonymous ResultCallback. There are three exits: the early return in onSuccess after appending to overflowList, the normal end of onSuccess, and onError. Each one checks whether the TwinklingRefreshLayout at R.id.refresh is loading more and, if so, ends load-more. It then unconditionally ends refreshing and clears loadingMore. Today those refresh-layout calls use l111llIllIl11, lIlI1ll1IIIIl and II1lIlII11lI1, and the callback is built as if ResultCallback were a class with a no-argument constructor.

Both of those dependencies have changed. ResultCallback is now an interface, so the trailing parentheses on the supertype no longer compile. The layout's methods are now isLoadingMore, finishLoadmore and finishRefreshing, with startRefresh where a refresh is kicked off. The other screens and dialogs that use the same layout are moving to these names and dropping the constructor call in the same way, so this file has to follow or the build breaks.

I am keeping the edit a one-to-one rename and not folding the three repeated blocks into a helper. This screen's pattern differs slightly from files like HammerDetailDialog, which choose one call with an if/else. Here finishLoadmore is conditional and finishRefreshing always runs afterwards, and I want to keep that order untouched so the behaviour stays identical. The early-return branch has to keep ending both indicators and resetting loadingMore. If it did not, a short final page would leave the footer spinning. The error path must also still end both indicators.

The ResultCallback import in this file probably needs a look, since other files switch from ApiCallbacks.ResultCallback to callback.ResultCallback. I should also search the project for any remaining uses of the old method names or the constructor-style callback. A test, or at least a manual check, should confirm three things: the screen compiles, a pull-to-refresh and a load-more both stop their indicators after a successful response, and a forced error stops them as well with loadingMore back to false.